AttachmentDetailContent, the holder that replays a showUpload call with a new composer, still uses the stock Kotlin function interfaces, the Compose Composer, java.time.Instant and kotlin.Unit. The rest of pelbevan.ui and the screens that use it expect the project's own types (el.p_2, el.l_2, c1.k_2, j$.time.Instant, qk.f0_2). The holder should fit those expectations so showUpload builds and replays against the same types as its sibling holders, with the argument passing and flag handling unchanged.

Right now the class implements kotlin.jvm.functions.Function2 and stores a java.time.Instant and a Function1 content. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads and discards the second, and passes this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls showUpload and returns kotlin.Unit.INSTANCE. The sibling replay holders are being moved to the project's own types at the same time: AttachmentListContent, PelbeVanDetailContent, AggregatedActionContent and DispatchLambda. So showUpload and its callers probably expect el.l_2, c1.k_2 and j$.time.Instant. Left as it is, this holder would no longer match.

I'll keep the class shape and only swap the type references. The interface becomes el.p_2, the stored content and the constructor parameter become el.l_2, and the composer cast becomes c1.k_2. The flag update goes through bm.a_2.n, the return value becomes qk.f0_2.a, and Instant comes from j$.time. I won't add wrappers that convert java.time.Instant or Function1 at the boundary. That would spread conversions into every caller and still leave the holder out of step with its siblings. The bit-0 forcing stays as it is (4 becomes 5, 5 stays 5), and invokeChanged is still read and unused. I still need to check that showUpload's signature and every place that constructs this holder now pass el.l_2 and j$.time.Instant.

A test should build the holder with changed 4 and invoke it with a composer. It should check that showUpload gets the same timestamp, label, attachment and content, that the flags come from bm.a_2.n(5), and that the return value is qk.f0_2.a.